The Tecla callee entity classes, including DrillingServiceGetDrillingInfoParams, use short, unclear names for their JSON handling: calls like h(true), f(...), b(...) and imports from x.x6 and x.y6. Readers cannot tell what the JSON configuration or the encode and decode steps do. They should read as ordinary kotlinx.serialization code with the same behaviour.

Right now this class imports its serialization annotation as q from x.x6, and u from x.y6. Both toJsonString and transformToSelf build the JSON instance with x.c7.b { h(true) }. Decoding goes through json.f(serializer().u, jsonString), and a failure returns null. From how h(true) is used here and in the sibling entity classes, it is probably the ignore-unknown-keys setting. f is probably decodeFromString and b probably encodeToString.

I'll bring in kotlinx.serialization.Serializable under the alias q so the @q annotation keeps working, and add the builtins serializer import. The config becomes ignoreUnknownKeys = true and the decode call becomes decodeFromString, matching what the other callee classes are getting. Once the x.y6.u import goes, serializer().u and the remaining .b(...) encode call in toJsonString still need a look. Related classes resolve the nullable wrapper through builtins nullable. A test should round-trip an instance through toJsonString and transformToSelf, check that unknown keys are ignored, and check that malformed input still yields null.